The nearest-pickup-point zoom in the shop map no longer builds against the reworked map component. It still uses the old command-sending and error-launching calls. It needs to work with the new APIs and keep its behaviour. The shops get framed first, the map then zooms to the nearest point, and it falls back to the current city on failure.

ZoomInNearestPickupPoint pushes MapCommand.MoveToBoundingBox through component.intents.execute. On location failure, when zoomPending is already cleared, it falls back by calling component.errorHandler.safeLaunchWithDefaults with a scope argument and a method reference to ZoomOutCurrentCity(component)::invoke. The component now has internal fields such as zoomPending, errorHandler and locationService. Its commands go over a rendezvous channel, where send suspends until the map collects. So intents.execute should become intents.send, which is fine inside this suspend function. The launch helper should now hang off the scope returned by component.lifecycleCoroutineScope(), with errorHandler passed in and a lambda that calls ZoomOutCurrentCity(component)() instead of the method reference.

Because send suspends, the first framing of the shops blocks until the map collects. That is probably acceptable, since the comment wants the shops framed before the location request. I keep the ordering and the zoomPending logic unchanged. A test should check that the bounding-box commands arrive in order. It should also check that a failed location clears zoomPending on the first run and launches ZoomOutCurrentCity on later runs. ZoomOutCurrentCity probably needs the same send migration, which still needs a look.